The toast calls in the message editor pass bare integers, 0 or 1, as the duration argument to AndroidTools.ShowToastMsg. A reader cannot tell from those numbers how long the message stays up, and nothing ties them to the platform's meaning. Every toast in this activity should state its duration with the standard Android toast length names. The aim is readable, self-documenting code that matches the platform API. It is part of a wider cleanup of the same pattern elsewhere in the app. What the user sees should not change.

In the editor activity, AndroidTools.ShowToastMsg is called with a literal third argument. "This message cannot be edited.", "Invalid entry." and "Alias contains invalid characters." pass 0. The failure after site creation, "Unable to create website.", passes 1. These literals are probably handed straight to the platform toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each number with the matching constant and behaviour stays exactly the same. The only real problem is that the numbers hide what they mean.

I could wrap the durations in a small enum or an app-level constant inside AndroidTools. That would add a layer that still has to map back to the platform values. Using android.widget.Toast's own constants keeps the call sites honest and needs nothing more than an import of Toast in this file. I am keeping the mapping strict, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The long toast in the background runnable keeps its long duration even though it runs on the UI-thread callback path. I am leaving the odd control flow around the toasts alone, such as the exception thrown only to reach the close path and the verify check that runs after fields are copied into SHObj.

The same replacement is being made in FriendInviteActivity, so the pattern stays consistent across activities. Other callers of ShowToastMsg in the project probably still use bare numbers and are worth a search. There is little to test, since nothing changes at runtime. At most, a check could confirm that ShowToastMsg receives exactly Toast.LENGTH_SHORT or Toast.LENGTH_LONG at each site, and the build has to succeed with the new import.